The dependency-graph definition factories still resolve everything through a terse positional lookup whose meaning depends on argument order: a parameters provider first, then the class, then the qualifier. The rest of the module is moving to the standard dependency-injection lookup API, which names each operation and puts the class first. This file should use that same API. Every factory must keep requesting the same type with the same qualifier and parameters. The I/O-backed factory should get its executor from the standard coroutine I/O dispatcher. Nothing visible to users should change.

Each branch of DefinitionLambda.invoke, selected by index, casts v1 to sr.a_2 and v2 to pr.a_2. It then builds its object by calling first.a(provider, SomeType::class, qualifier) and casting the result. Index 0 also collects contributors through first.b(DatabaseContributor::class). Index 28 takes its dispatcher from wp.p0_2.a. It uses the dispatcher's own executor through t0() when the dispatcher is a wp.a1_2, and wraps it with wp.o0_2 otherwise. The class also implements fn.n_2<Any?, Any?, Any?>. The names sr.a_2, pr.a_2 and fn.n_2 are unclear, but the scope-like receiver is what matters here.

The neighbouring definition modules are moving to the named API, scope.get(clazz, qualifier, parametersProvider), so this file has to follow. Otherwise it keeps a second calling convention alive next to the new one. I'll switch every lookup to first.get<Any>(Type::class, qualifier, provider), keep the existing casts, and replace b with getAll. A thin adapter that keeps the old a(...) signature is possible, but it would preserve the confusing argument order I'm trying to get rid of. The interface also drops its type arguments to match how the neighbouring HttpClientConfig now declares fn.k_2.

The real hazard is argument order. In the old call the parameters provider comes first and the qualifier last. In the new one the class comes first, then the qualifier, then the provider. All three slots are loosely typed, so a value in the wrong slot probably still compiles and only fails at resolution time. I have to be careful at three kinds of sites. The qualifiers qr.b_2("appApiKey") (indices 2, 4, 5) and qr.b_2("DownloadAudioDirectory") (index 26) go into the second slot. ProviderFactory(5), (6) and (7) for Logger2 (indices 6, 7 and 13) go into the third. Every other call gets null in both.

Some behaviour has to stay exactly as it is. In index 6 the TransactionApi lookup comes before the constructor call, so it still resolves first. The other constructor arguments still resolve left to right. Index 1 still depends on the DatabaseHolder from index 0 for databaseAlias. Indices 24 and 25 still go through applicationContext, so no Activity is retained. The casts stay, so a mismatched v1/v2 pair or a wrongly bound type still throws ClassCastException.

For index 28 I'll use kotlinx.coroutines.Dispatchers.IO, read .executor when the safe cast succeeds, and fall back to asExecutor(), which needs the new import. The safe cast still targets wp.a1_2. I still need to check that this type exposes an executor property and that Dispatchers.IO can actually match it. If it can't, the fallback wrapper will always be used. That works, but it adds a layer of indirection. The same migration also has to reach the other definition files and the scope type itself: the named get/getAll methods must exist on sr.a_2, or it must be the standard scope type.

A test should build the graph and resolve every index. For index 0 it should check that getAll returns all registered DatabaseContributor instances. For the qualified lookups it should check that the "appApiKey" AtomicReference and the "DownloadAudioDirectory" File are the qualified bindings and not unqualified ones. It should confirm that the Logger2 factories receive their parameters through the provider slot. It should pin index 6's resolution order with a recording fake scope. It should confirm that index 28 gets a non-null executor that actually runs submitted work. It should also keep one negative case where wrong argument types produce ClassCastException.